Several parts of the push SDK ask PushPreferences for settings under names the class does not answer to. These include the messaging token, the watch notification background, the stored and current user ids, the custom delivery-receipt URL, the foreground and channel settings, and recording the resumed activity. Those callers cannot compile. They should get the same stored values the existing getters already return, so behaviour stays consistent.

PushPreferences already stores and reads all of these values through its own getters: getRegistrationIid, getWearNotificationBackground, getUserId, getCurrentId, getDeliveryReceiptsCustom, isShowForegroundNotifications, isOwnNotificationChannel and isNotificationDotsEnabled. saveMainActivity already records the activity. The code that needs them probably includes the new PushApi and the updated RequestBuilder paths, and it asks for them under other names such as a GCM id, a wear icon, a default user id, and recording a resume. Adding second storage or renaming the existing methods would break current callers or split the preferences. So I add thin static pass-throughs at the end of the class, each taking the same Context (or Activity) and returning exactly what the existing getter returns.

The mapping is the risky part. Each new name has to point at the right preference key. For example, the stored user id must come from getUserId (SHARED_USER_ID) and the default id from getCurrentId (SHARED_CURRENT_ID), not the other way round. The boolean pass-throughs copy their delegate's value as it is. I'll write a doc line on each so the intent is clear. A test should set each underlying preference and check that every new accessor returns the same value as its delegate. It should also check that recordResume has the same effect as saveMainActivity.